Several helpers in the native bridge class are more verbose than they need to be. They assign values to single-use temporary variables only to pass them on or return them one line later. GetMemoryUsageInKb keeps a mutable result that both the try and catch branches write before a single return. The version-string helper declares a final int and assigns it separately. This noise makes the bridge harder to scan and review. I want these spots tidied so each reads directly, with no change in behaviour, return values or call order.

The bridge holds several small methods that native code calls, and a few of them carry temporaries with no purpose. SaveWallpaperJpg builds a Runnable named runnable and then dispatches a lambda that hands it to runWithPermission. runWithPermission stores the result of PermissionManager.isGranted in a boolean before testing it. doReportCustomEventWithParameterName puts the ParameterMapper.toMap result in props and then passes it to reportEvent. doPreventDeviceFromSleeping fetches the activity only to call h0 on it. Each of these locals is written once and read once, so I can inline it without changing meaning.

GetMemoryUsageInKb is the most involved case. It declares memUsage outside the try, sets it from getTotalPss in the try, sets it to 0 in the catch, and returns it after both. I'd return straight from each branch. The pid local also goes, because Process.myPid() can sit inside the array literal. The try still covers getSystemService, the cast, getProcessMemoryInfo and the index into the result array, so any exception from those steps still ends in a 0. The comment that 0 means "no reading" stays accurate.

In the version-string method, versionCode is declared final and assigned on a later line from a ternary. I'd declare and initialise it in one statement. Dropping final is fine because the variable is never reassigned and isn't captured by a lambda. The ternary is untouched, so the API 28 check, the cast of getLongVersionCode to int, and the fallback to versionCode all behave as before.

I'm deliberately not changing anything larger. I could fold runWithPermission into SaveWallpaperJpg or extract a shared helper for the activity lookups, but that would alter structure and possibly the call paths native code relies on. The goal here is readability only. Evaluation order is the one thing I have to watch. In SaveWallpaperJpg, doSaveWallpaper(pixels) is still wrapped in a lambda, so it runs only after the permission step, and the comment about pixels being read late stays true. In doReportCustomEventWithParameterName, toMap still runs before reportEvent. getInstance is now called before toMap, but both are plain lookups and there is probably no ordering dependency. The Map import may become unused if props was its only use in the file, so I need to check that.

No behavioural tests should need to change. Whatever exists for these methods should still pass. Useful pins are that GetMemoryUsageInKb returns 0 when the activity or service lookup throws, that the version string for name "2.3" and code 45 is "2.3 (45)", and that the wallpaper save runs only after permission is granted. A build check confirms nothing else referenced the removed locals.